In LinkItemsNetworkDataSourceImpl, the logger is imported as PayTvLogger under the alias "Lumberjack". That name is unclear to anyone reading the class and gives no hint that it is the project's logger. Every debug call in the data source goes through this alias. I want the alias to read plainly as a logger, so the class is easier to read and search. Nothing else should change: which logger is used, the log messages, the Either results, and how downloading links, subscriptions and product dependencies behaves must all stay exactly the same.

Right now the file imports app.log2.PayTvLogger with the alias Lumberjack and calls Lumberjack.debug throughout. The calls sit in getChannelLinks, downloadChannelLinkContent (entry, success branch and failure branch), loadUserSubscriptions, the subscription-state fold, and getProductDependencies including its ifRight branch. Each call logs either a formatted string of the method arguments, a fixed message, or the toString of a result or ApiException. The alias is the only issue. The name Lumberjack is unclear and does not say "logger" to someone scanning the class. It also makes a search for logging calls miss this file.

I'll keep the import and change only the alias, to Logger, then update every call site. Dropping the alias and writing PayTvLogger.debug would also work, and would make it obvious which logger type is in use. But Logger is shorter, reads naturally at each call, and keeps the lines about as long as they are now. I also considered pointing the file at a different logging facade. That is out of scope, because the request is purely about readability and the target object must stay the same.

The import alias is file-local, so renaming it cannot affect any other file. No other file has to change. Inside this file I must catch every occurrence, or the build fails with an unresolved reference. A leftover Lumberjack would show up at compile time, which makes a miss easy to spot. I should also check that nothing else in the file is already named Logger. That could be another import, a nested class, or a property, and any of those would clash or shadow the alias. None is visible in the parts I'm working with, but the full file still needs a look before I commit to that name.

The message strings stay exactly as they are, including their quirks. For example, getChannelLinks and downloadChannelLinkContent print "isLiveEnabled = $limit", which shows the limit and not the live flag. Fixing that is a separate change, and I don't want a pure rename to alter log output that someone may grep for. Control flow also stays untouched. That includes the early returns inside the inline Either.fold lambdas in downloadChannelLinkContent, the early return in loadUserSubscriptions when subscriptionPids is null or empty, and the way a failed subscription-state fetch goes through failWith, which the comments say also empties the shared map.

Because only identifiers change, there is no edge case in behaviour. The real risk is a half-done rename or a name collision, and the compiler catches both. Kotlin allows the return statements inside the fold lambdas only because fold is inline. Swapping the receiver of the debug calls inside those lambdas does not change that.

No new test is strictly needed, since behaviour is unchanged. The existing tests for this data source should keep passing as they are. If any test checks log output through a PayTvLogger test hook, it should still see the same messages, because the underlying object is the same PayTvLogger.